Screens across the app build their loading dialog through a helper with an unclear name, `d_2.c`, imported from `androidx.activity.result`, a package that belongs to a library. The call should instead go through a clearly named helper that lives in the app's own utilities. That makes each call site readable and puts the code under our ownership.

Today every screen that shows a loading dialog calls `d_2.c(mContext, R.string.loading_msg, mContext)`. Some import it at the top of the file and others spell out the full androidx path inline. The name says nothing about what the method does. It also sits in a library namespace, so readers assume it is a framework API, and nobody can easily find or change it. I want one helper under `com.telvavan.utils` with a descriptive name, and every call site pointed at it. I am not leaving a thin alias in the old package, because that would keep the confusing location alive.

The behaviour has to stay identical. I keep the same argument order, the same `R.string.loading_msg` resource, the same return type assigned to `mDialog`, and the existing `show()` calls. Several fragments and activities change together, so I still need to check that no caller of the old class remains. That includes the fully qualified uses, and those need no new import. A quick check should confirm each screen still shows its dialog with the loading text and that the existing dismiss paths close it.